The armour test in GearTest also checks pickaxe harvest drops: a sapphire pickaxe turns three ore into three iron ingots, and a ruby pickaxe leaves the ore unchanged. That check has nothing to do with armour, and it makes the armour test fail or change for reasons unrelated to armour. The armour test should cover only the armour set behaviour, with no stale imports left behind, so that a failure there points clearly at armour.

Right now, after checking that the full sapphire set grants its potion effect on onArmorTick, the armour test goes on to other work. For each of ruby_pickaxe and sapphire_pickaxe it equips the tool in the main hand and posts a BlockEvent.HarvestDropsEvent with a list holding three of an ore block. It then asserts that the ruby list still holds the ore's item and that the sapphire list holds three iron_ingot. This is pickaxe drop logic attached to an armour check. I'm also trimming tests in ModItemsTest that no longer belong there, so this fits the same cleanup. Whether the drop behaviour gets its own test elsewhere, and where, still needs a look.

I'll delete that block and leave the effect assertion as the last thing the armour test checks. Only Blocks, EnumHand and BlockEvent were used solely by that block, so only those imports go. BlockPos and Item stay imported, and I should confirm their other uses still compile. List, ArrayList and Collections may now be unused, so I'll check those too. The armour setup and the effect assertion stay as they are. What the test should still pin down is that wearing the full set and ticking the helmet applies the effect.